The extra income window no longer fits the shared action bar configuration and main activity API that the other receipt screens now use. Its constructor still refers to the old names for the builder's button flags, default-style calls, style object, left-button enum and title fields. Its two network calls still reach the API client through the old activity field. The window should build against the unified API and keep exactly the same look and behaviour: back button, search, menu, logo, hidden title, no subtitle, and the same requests.

Right now the `ExtraIncomeWindow` constructor fills an `ActionBarConfig.Builder` using `showSearchButton`, `showMenuButton`, `showAppLogo`, `withDefaultTextStyle()` and `withDefaultColors()`. It then gets `builder.titleConfig` and sets `backButtonType` from `MyActionBar.ActionBarButtonType.BACK`, `textResId` to the extra income title and `textHidden` to true. The two request paths read `getMainActivity().apiClient`. These are the one that saves a new extra value and the loader that puts a "from" date into the params. The shared builder, its `Style`, the enum and the activity field are being renamed across the project. `ReceiptsFoldersFragment`, `PlaceChooserFragment` and `AddReceiptFolderFragment` are moving to the same set. This file has to follow them or it stops compiling.

I map each old name to its new one and don't keep aliases in the shared classes. The screens already disagree about what these fields are called, and two names for one flag would keep that going. The mapping is one-to-one. `showSubtitle` stays false, `showBackButton` and `showTitle` stay true, and the result still goes into `layoutFlags`. The left action becomes `MyActionBar.LeftButtonAction.BACK`, the `Style` comes from `builder.style`, the title goes into `type`, `textSize` and `hidden`, and the client comes from `requestQueue`. The field that holds the title string resource is called `textSize` in the shared `Style`. That name is unclear for a string resource, but it is what the other screens assign, so I use it as they do. `requestQueue` still has to be typed as `ApiClient` for the local variable to compile. I probably need to check that.

A test should check that the built config still shows the back action, search, menu and logo, that the title is hidden, and that there is no subtitle. It should also check that both request paths send the same parameters through the activity's client.